The nearby Wi-Fi dialog talks to the map library through members whose names say nothing: `markerOptions.a`, `.d`, `.b_4`, `.c_4`, `map.a(...)`, `factory.j(...)`, and types like `c.d.b.a.g.f.d` or `SupportMapFragment.b_2`. Nobody can tell from reading whether a line sets a title or a snippet, or whether it moves the camera or does something else. Every change to the map code is slow and risky. I want these members and types to carry names that describe what they do, consistently wherever they are used. The dialog's behaviour must stay exactly the same.

Today the dialog builds its markers, registers the map-ready callback and moves the camera through opaque names. A marker gets its position through `markerOptions.a`, its icon through `.d`, its title through `.b_4` and its snippet through `.c_4`. The icon comes from a factory typed as `c.d.b.a.g.f.d`, whose `j(...)` takes a drawable resource and whose `a(0.0F)` yields a hue-zero default marker. The getMapAsync logic runs inline. It reads `mapFragment.Y` as a `SupportMapFragment.b_2` and takes its field `a` as a delegate. When that delegate exists, it casts it to `a_2` and calls `b_4.a(new c.d.b.a.i.i(callback))`. When it does not, it appends to a list `h`. Camera moves go through `map.a(...)`.

The real problem is that these names are unclear, and one letter stands for unrelated things. `a` is the marker position field. It is also `GoogleMap`'s camera move, the bitmap factory's default-marker call, and the camera factory's zoomed-LatLng call. The inline comments are the only guide to intent. A reviewer can't tell a correct call from a wrong overload without tracing into the library classes.

I'll rename at the declarations and then update the callers. The marker fields become `position`, `icon`, `title` and `snippet`. The factory methods become `fromResource`, `defaultMarkerWithHue` and `newLatLngZoom`, on types named `BitmapDescriptorFactoryDelegate` and `CameraUpdateFactoryDelegate`. Camera moves become `moveCamera`. On the fragment side I get `LifecycleHelper`, with `delegate` typed as `IMapFragmentDelegate` and a `pendingCallbacks` queue, plus `MapFragmentDelegate`, `googleMapDelegate.getMapAsync` and `OnMapReadyCallbackWrapper`. I considered adding comments or small helper methods inside the dialog instead. That would leave the bad names in every other caller and add a layer of indirection. I'm also deliberately keeping the inline getMapAsync structure rather than collapsing it, so this stays a pure rename with nothing to re-verify semantically.

The behaviour I must preserve is everything around the names. That means the `checkNotNull` messages, the `checkMainThread` guard, the wrapping of `RemoteException` in `RuntimeRemoteException`, and the split between registering on a live delegate and queueing when the delegate is null. The cast of the delegate to the concrete fragment delegate type also stays. The riskiest part is overloads. `GoogleMap` probably has more than one single-letter method, so for each `map.a(...)` call I need to confirm it really is the plain camera move before calling it `moveCamera`. The same goes for the two factory `a(...)` calls, which belong to different factories and mean different things.

Other places have to change too. The declaring classes need the renames: `MarkerOptions`, `GoogleMap`, the two factory delegate interfaces and `SupportMapFragment`'s inner classes. Each of those probably needs a careful look to be sure the mapping holds. `LocationItemClickListener` calls `owner.map.a(center)` and must become `moveCamera`. A project-wide search for remaining uses of the old names is still needed, because the compiler only catches the ones that no longer resolve. New imports for the delegate and wrapper types go into this dialog.

Compilation is the first check. Beyond that, a test should confirm that the my-location marker and the nearby-Wi-Fi markers still carry position, icon, title and snippet. It should also confirm that tapping the my-location views moves the camera to the current latitude and longitude. Finally, it should cover getMapAsync both ways: with a null delegate the callback lands in `pendingCallbacks`, and with a delegate it is wrapped and forwarded. Map tests likely need an instrumented environment rather than plain unit tests.